In the poster screen's search box, any editor action other than the search action also flags the field with "Please enter a text to search", even when text is present. The error should appear only when the box is empty. Other actions should pass through silently and unconsumed.

Today onSearchAction runs the search and returns true only when the text is non-empty and actionId is EditorInfo.IME_ACTION_SEARCH. Every other case falls through to setError on binding.tabLayout.searchInput and then returns false. So an IME action like done or next, or a hardware key event arriving with a different actionId, marks a field that has text in it as invalid. The comment above the check even states that non-search actions reach the error, which is the behaviour that's wrong. The cause is that the fall-through mixes up two different reasons for refusing: empty input and an action we don't handle.

I'll keep the single fall-through and just guard setError with the same emptiness test the main condition uses. That returns false either way, so non-search events still aren't consumed. A separate early return for non-search actions would work too, but it would repeat the same return-false path. Whitespace-only text is not empty under equalsIgnoreCase(""), so it gets no error and still goes through the existing trimmed-length handling. I'll update the comment to match. A test should pin down three things: a non-search action with text leaves the error null and returns false, an empty search action sets the error, and a valid search returns true.